The growth-rank fragment in the business-insight section still talks to the old app APIs. It reads the ticket and branch ids from the application instance, builds the ideas URL from the old server-config base URL, and uses the old request service and the numbered loader methods (addHeaderView2, setAdapter3). These are being retired across the app, and sibling screens such as the attention list and the finance pay detail are moving to the preference store, the API URL provider and the mapi service. This screen needs to match them so it keeps building and behaves the same: same shop-id fallback, same rank list, same advice request and cancel.

Today BizIncreaseRankFragment gets its identity and endpoints from the old APIs. initShopId takes BUApplication.getInstance().getBranchId() and uses it when it is positive. Otherwise it falls back to getDefaultBranchId(). The rank list runs on a PullToRefreshLoader built on getRequestService(), with the header attached through addHeaderView2 and the adapter set through setAdapter3. The advice request puts getTicket() in the JSON params and builds its URL from ServerConfig.getInstance().getBaseUrl(false) plus the getIdeas path. It goes out through getRequestService().send and is cancelled through getRequestService().cancel.

The need is consistency with the rest of the codebase. The attention request factory in the same package is moving to BUApplication.getPreference().getLoginTicket(), getBranchBizId() and ApiUrlProvider.getInstance().getApiUrl(false). FinancePayDetailFragment already builds its loader on getMapiService() and is moving to plain addHeaderView and setAdapter. If this fragment stays on the old calls, it will probably stop compiling once those are gone. At best it would read ids from a different source than its neighbours. So I map each old call to its replacement. getBranchId becomes getBranchBizId, getDefaultBranchId becomes getFirstBranchInfoId, getTicket becomes getLoginTicket, ServerConfig becomes ApiUrlProvider, and send/cancel become exec/abort on the mapi service. I also fix the header comment so it names addHeaderView.

I could wrap the old names in a thin adapter so this file stays as it is. But the sibling files migrate directly, and one pattern is easier to follow than two, so I call the new APIs in place. The false argument to getApiUrl matches the attention factory's choice for this businessData path. The finance screen passes true for its own host, so the flag is not uniform across screens. I keep false here so the getIdeas request goes to the same host family as before.

Edge cases to keep as they are: the shop-id fallback still triggers only when the branch id is not greater than zero. I assume getBranchBizId keeps the meaning of "no current branch" as 0 or negative, and that needs a check in the preference class. cancelRankIdeas still nulls ideasRequest unconditionally, and still passes true as the third argument to abort. I also need to confirm that abort's third parameter means the same as cancel's did. The JSON keys (ticket, cityId, secondCategoryId, hasWp, hasZtc) stay the same, so the server contract is unchanged. RankListRequest and RankListConverter probably use the same old calls and need the same migration. Other bizinsight helpers may too.

A test should pin down three things. First, initShopId picks the preference branch id when it is positive and the first-branch id otherwise. Second, the ideas request URL is the provider's non-HTTPS-flag API URL followed by the getIdeas path, and its params carry the login ticket. Third, after cancelRankIdeas, abort was invoked with the stored request and callback, and the field is null, including when it is called twice.